Many tests sign in by borrowing a nested Student fixture from an unrelated test class, such as PersonalInfoActivityTest, ShareTaskActivityTest or QuestionListActivityTest. That couples tests to one another's internals. We want one shared signed-in student fixture that every test can use directly.

Right now CoursePackageActivityTest calls AssistModule.INSTANCE.setUserState(new PersonalInfoActivityTest.Student()). It depends on a nested helper inside another test class. The same habit shows up across modules. The bk clock and qa tests reach into ShareTaskActivityTest.Student or QuestionListActivityTest.Student, so there are probably several near-identical Student classes. Moving or renaming one of those test classes would break unrelated tests. I'll put a single SignedInStudent class in com.up591.android and point every caller at it. I'm not consolidating onto one of the existing nested classes, because that would keep the cross-test dependency and would not reach across modules.

The fixture has to give the same user state the old helpers gave, probably a uid like "100", which RaceRemindServiceTest relies on. Otherwise stubbed requests and saved rows stop matching. The nested Student classes probably go away once nothing references them. Some files, such as RaceServiceTest and CourseListApiTest, still import PersonalInfoActivityTest, and those imports need checking. The existing tests, passing unchanged, are the check.